The shared-preference delegate does not compile against the Kotlin standard library the project uses. It refers to its runtime helpers (lazy holder, null checks, property references) through short, unclear class names such as l.Lazy, l.k_2 and l.t.c.n_2 that do not resolve. It also cannot be used from Kotlin with `by PrefDelegate(key, default)`, because it lacks the two-argument form and the operator getValue/setValue methods that Kotlin's delegation convention requires. I want the class to build against the real Kotlin runtime and to work as a Kotlin property delegate. Existing Java callers should keep working unchanged.

Right now PrefDelegate holds a key, a default value and a preferences file name. Its main constructor takes a trailing int. From the context, when spName is left null the file falls back to "clean_content_sp". The SharedPreferences handle is created lazily by PrefsLoader. The get(KProperty) and set(KProperty, Object) methods read and write the value, with the storage type chosen from the runtime type of the default. Every runtime call goes through names like Intrinsics.a, Reflection.a.a, n_2 and k_2. It is unclear what they stand for, and none of them exist in kotlin-stdlib, so the file cannot compile. The same pattern appears across the sibling files, including PrefsLoader, JunkRepository and the DAO converters, so this is one piece of a wider move onto real library names.

The mapping is mostly mechanical. Each null check becomes Intrinsics.checkNotNullParameter(value, name). The property reference in the static block becomes a PropertyReference1Impl registered through Reflection.property1. The lazy holder becomes LazyKt.lazy(new PrefsLoader(this)); its default mode is probably synchronized. I keep the `throw null` after each null check. checkNotNullParameter already throws on null, so those lines never run, but they cost nothing and keep the control flow obvious to the compiler.

For Kotlin use I add a public (key, defaultValue) constructor that delegates with a null spName and the mask value 4, so it lands in "clean_content_sp". I also add getValue(thisRef, property) and setValue(thisRef, property, value), which forward to get and set. I considered renaming get and set directly, but Java callers probably use them, so I forward instead. getValue performs an unchecked cast to T. That cast is only as correct as the stored type matching the default's type, which the class already relies on.

Tests should check several things. A Kotlin property declared `by PrefDelegate("k", 0)` should return the default before any write. After a write it should return the written value, and the value should sit in "clean_content_sp". An explicit spName should still go to its own file. A null key or property should throw rather than reach storage. PrefsLoader still needs a look, to confirm that an unset appContext fails with the uninitialized-property error.